The site catalogue tests leave several paths of the Free and WatchSeries screens unchecked. For Free, nothing covers the web-view mode, where a screen built without a path gets its pages through the JavaScript bridge, nor that tapping a listed film and receiving its page opens the Free detail screen. For WatchSeries, the tests only use a first page that loads fine. They skip the case where that page fails and the list fills through a pull-up, and the case where a movie's detail request fails. These paths should be pinned down so regressions there get caught.

Today the Free test sets up the catalogue through the plain grid helper, taps the first item and checks that the detail intent targets FreeMovieDetailActivity with the parsed description. When the `Free_Movie_Is_Webview` config is on, the fragment loads its pages in a WebView. The HTML then comes back through the "HTMLOUT" JavaScript interface's `showHTML` method, not through the HTTP client, and no test reaches that path. The WatchSeries test builds the grid with `grid("WatchSeries")` against a first page that always answers. It checks that the trailer entry is filtered out, leaving one item, and that tapping opens WatchSeriesMovieDetailActivity. Nothing covers a failing first page or a failing detail fetch.

For Free, I extend the existing test instead of adding one, since the served pages and expectations are already there. I turn the config flag on and start a MainActivityBathuServer. I then replace its fragment with `FreeMovieFragment.newInstance(server.url("/free"), null)`, so it is made without a path, and idle the main looper. Running real JavaScript in Robolectric isn't practical, so I fetch the registered bridge object from the shadow WebView. I call `showHTML` on it with a list page, as the page's script would hand it over. A single ml-item should fill the recycler view, and after another idle I tap the first holder. The detail page then comes through the same bridge as HTML with an h3 title and a desc div. The next started intent should target FreeMovieDetailActivity. This exercises both halves of the web-view flow, the listing and the detail, on one bridge instance.

For WatchSeries, I drop the series page after registering it, which probably makes the server refuse that request. The screen is then reached through the pull-up helper under "Other servers". The point is that a failed first load must not leave the list stuck: a pull-up has to fetch again and still show only the one non-trailer entry. I keep the tap assertion on WatchSeriesMovieDetailActivity. Then I drop the detail path and tap again. The expected outcome is the app's not-available notice, awaited through TestServer, rather than a crash or a detail screen built from nothing.

One edge case is ordering. The bridge call happens off whatever thread the test runs on, so I idle the looper before reading the view holder, or `findViewHolderForAdapterPosition(0)` could be null. Another is the final intent check: it reads `nextStarted(null)`, so the earlier tapFirst must already have consumed its intent. Otherwise the assertion would see the stale one. I also need the `View`, MainActivityBathuServer and FreeMovieFragment imports. The fragment tag "main" is assumed from how the other tests look up the current screen, and it is worth a quick check.

What the tests should pin: web-view mode with no path still lists items from bridge-delivered HTML and opens the right detail activity. WatchSeries recovers from a failed first page through a pull-up with trailers still filtered. A failed detail request surfaces the not-available notice. Sibling tests for M4U and FB get similar failure and no-category coverage. Any TestServer helpers these rely on, such as the drop and pull-up support, need checking that they exist and behave as assumed.